The message-sending code hardcodes the broadcast action "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT" and the server error code "NOT-IN-WORKGROUP" as string literals. The same literals are repeated in the audio, image and text send paths and in the chat screen's receiver. One typo or a later rename would quietly break send-status updates or the kickout handling. Each value should be defined once and shared by every sender and receiver.

Right now SendAudioMessageTask compares result.getErrorCode() against the literal "NOT-IN-WORKGROUP" and calls WorkgroupUtil.kickout(workgroupId) when it matches. When it finishes, it broadcasts an Intent whose action is the literal "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT". SendImageMessageTask and MessageSender repeat both strings, and AbsChatActivity registers its receiver with the same action text. The only thing connecting senders and receiver is that several copies of a string happen to match. I'll use constants in WorkgroupConstants, RESPONSE_ERR_NOT_IN_WORKGROUP and ACTION_MESSAGE_SEND_RESULT, and import that class here. Helpers in WorkgroupUtil would be more than this needs, because each site only compares or sets one string.

The constants must hold exactly the current strings. If the action value changes, receivers outside this codebase that listen for the old action would probably stop firing. In this file only the string sources change. The branch conditions, the status values (0 or -1) and the intent extras (chatId, messageId) stay the same. The image task and MessageSender need the same substitution, and AbsChatActivity's IntentFilter has to switch to the constants too. A test should check that a failed audio send with error code NOT-IN-WORKGROUP still kicks the user out, and that the result broadcast still reaches the chat activity's receiver.